On the subscriptions screen, following, unfollowing or sending a request to a private account reloads the whole list. Rows flicker, the list is fetched again, and the user probably loses their place after every tap. Rows also cannot be tapped to open a profile. Only the affected row should switch to its new state, with the rest of the list left alone. Tapping a row should open that person's profile, or the user's own profile when they tap their own row.

Today the fragment collects three events from SubscriptionsViewModel: subscribe, unsubscribe and request sent. Each one calls pagingAdapter?.refresh(). The channels carry Unit, so the fragment cannot tell which row changed and falls back to reloading from the server. Nothing on the screen routes a row tap anywhere.

I'll change the channels to carry the SubscriptionItem that changed. The fragment then finds that row in the loaded snapshot by its user uuid through the adapter's findPositionByUuid and hands it to SubscriptionStateHandler with a state code: 1 for follow, 2 for unfollow, 0 for a request sent. The handler changes the row in place and redraws it. I still need to check that the handler maps those codes to the right SubscribeState2 values. I could keep refresh() and trust DiffUtil, but that still costs a full reload. The row's subscribeState is also mutable and takes part in equality, so changing the same object in place needs an explicit notifyItemChanged rather than a diff.

Edge cases. The user may have scrolled the row out of the loaded pages, so the lookup has to do nothing when no row matches. If the same user appears twice, only the first match updates. The user's own row has no subscribe state and no button. For taps, the view model emits a SubscribersEvent. ProfileOtherEvent carries a profileUuid and navigates with ToProfileOtherAction; anything else, meaning ProfileOwnEvent, goes to ToMineProfileAction. The delegate, the adapter and SubscriptionItem change with this so that the click listeners and lookup exist.

Tests should pin down three things. A follow or unfollow updates only the matching row's state and triggers no refresh. An unmatched uuid is a no-op. Tapping another user's row and the user's own row each navigate to the right destination.